The binary reader can't read some elements that algorithm parameter structures need. It has no way to read a NULL element or a small INTEGER, and it can't start a sequence under a caller-chosen tag. Because of this, PSS, PBE and PBKDF2 parameters can't be decoded, and algorithm identifiers can't round-trip to identical bytes.

Right now BinaryReader reads a tag and a definite length through readHeader, hands back raw contents with readBytes, and opens constructed elements with beginConstructed. Nothing in it reads typed primitives. The new parameter decoders for salt lengths, iteration counts and key lengths all expect a readInteger. NULL parameters have to be checked for empty contents. I'm also adding beginSequence(int tag) as a thin wrapper over beginConstructed, which mirrors the one I'm adding to BinaryWriter.

readNull calls readHeader with 0x05 and throws ProtocolException 446 if the length is not zero. readInteger takes the raw bytes and rejects anything empty or longer than four bytes with a 446 that names the length. It then returns the two's-complement value through BigInteger.intValue. I'm not using a hand-rolled shift loop because BigInteger handles sign extension correctly, and that matters when a stored value has a high bit that is negative. One thing: readInteger goes through readBytes, which probably doesn't check that the tag is 0x02; I still need to look at that. Tests should cover NULL with contents, an INTEGER with zero bytes and one with five bytes, negative values, and 0x00-padded positives such as 128.